Null-safe equality checks in `ExampleUiState.equals` and across the codebase go through a helper class, `Objects2`, whose method is called by several names: `areEqual`, `equal`, `isEqual`, `equals`. Every null-tolerant comparison should use one standard equality call, so the behavior is consistent and easy to read.

`ExampleUiState.equals` compares `stem` and `imageUrl` with `Objects2.areEqual`, because either field may be null. It compares `choices` with a plain `equals`. Other classes reach the same helper under different names, such as `Objects2.equal`, `Objects2.isEqual` and `Objects2.equals`. That variety makes the intent hard to check at a glance. The project already links against Kotlin's runtime, since it imports `kotlin.Unit` and `kotlin.jvm.functions`, so I'm standardising on `Intrinsics.areEqual`. It gives null-tolerant equality: two nulls are equal, and null against a value is not. I'm not switching to `java.util.Objects.equals`, even though one file already imports it, because `Intrinsics` is what the Kotlin-shaped code around it already expects.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap both calls. The `choices` comparison and the class javadoc stay as they are. I make the same swap in the other classes that call the helper. Whether `Objects2` can then be deleted still needs a project-wide search. Tests should check `equals` with both fields null, only one null, and differing `choices`.